The default key for the "Open Mastercobblemon Menu" binding is set with a bare number that only a comment says is F6. Readers have to trust the comment. The default should name the key it means, so the intent is plain and the number can't drift from the comment.

In the client initializer, openMenuKey is registered through KeyBindingHelper.registerKeyBinding with a new class_304. That call takes the translation key, the keyboard input type class_3675.class_307.field_1668, the integer 295, and the category. Only the trailing comment says 295 is GLFW_KEY_F6. Anyone checking or changing the default has to look the number up, and an edit to the number or the comment alone would leave them out of step.

LWJGL's GLFW class already holds the named constant, so I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_F6. I'll also reword the comment so it no longer repeats the key. I'm not defining a constant of my own in this class, because the library constant is the real source of truth. GLFW_KEY_F6 should resolve to 295, so the default binding and any saved user bindings probably stay as they are. No other code needs to change. A test only has to confirm that the default key of openMenuKey is still F6.